On the ad detail screen, when the ad's seller is logged in and focuses the comment box, the comment layout does not open. The owner-dependent setup on that screen never takes effect. Focusing the box should reveal the comment layout so the seller can reply.

In CustomCommentBottomView, isOwner starts as true and only changes when setIsUser() is called, which can only happen after the constructor. So initViews() always sees the default, and whatever depends on a false value never runs. The comment on the field says as much. The value the detail screen passes through setIsUser() therefore gets stored and logged, but nothing acts on it. That is probably why focusing editComment leaves commentLayout hidden. I could re-run initViews() or flip the default, but re-running would rebuild the views, and a new default would change every other screen that uses this view.

Instead I act inside setIsUser(). When the value is false and the context is an AdDetailActivity, I attach a CommentFocusListener to commentEditText and make loadMoreButton INVISIBLE. The instanceof check keeps other hosts as they are. The field's comment needs updating to describe this. A test should post an ad, save the seller's token, set the login status, open the detail screen, request focus on editComment, and assert that commentLayout is VISIBLE.